The heap-snapshot run test does a lot of real work. It starts the application with heap snapshots allowed, triggers the console's Take Heap Snapshot action, waits for the file and stops the run. All of that is locked inside a single test method. New tests for the heap viewer, such as going from a heap object to its source, need a real snapshot of a small application of their own. Today they cannot get one without copying that whole setup. Other test classes in other packages should be able to reuse the setup with their own application code, and the existing test should keep checking what it checks now.

Right now `heapSnapshotsAreTakenWhileTheApplicationRuns` does everything itself. It writes a fake profiler package under the temp folder and writes a fixed `app.js` that keeps a `still here` marker alive. It reserves a port, runs the configuration and fires the take-snapshot action. Then it polls for a `.heapsnapshot` file and asserts the file contains the marker. After that it destroys the process, waits up to 10000 ms, and checks that the action is disabled once the run is gone. The class is package-private, so a test in the heap profile package cannot reach any of this.

I want to move the mechanics into a public static method that takes the folder and the application source. It will return the snapshot path together with the action, bundled in a small public record. The class itself has to become public. The test-specific checks stay in the original test: that the file contains the marker, and that `update` on a fresh `AnActionEvent` leaves the presentation disabled. I return the action rather than checking it inside the helper because other callers don't care about its state. Returning the path also lets them parse the snapshot however they like, for example with `V8CachingReader`.

The order matters in one place. The helper must still stop the process and wait for it before returning, so no node process is left running when a caller asserts. So I move the null check on the snapshot to after `destroyProcess` and `waitFor`, with a clear message like "no heap snapshot was written". That way a missing file doesn't skip cleanup. The existing test should still pin down that the snapshot contains the kept object, and that the action is disabled after the run ends. The new heap viewer test will use the helper with its own Greeter application.